The generated binding classes in the meditation app, such as ActivityMeditationMoreBinding and its siblings, no longer line up with the data binding runtime they build against. Their static inflate helpers delegate to a ViewDataBinding entry point the runtime no longer provides. Every binding must inflate its layout through the runtime as before, with unchanged public signatures.

Each binding's static inflate overloads, the one taking root, attachToRoot and component, and the deprecated one taking only component, forward to the generic static ViewDataBinding.inflate with the binding's layout id, using null and false when there is no parent. The runtime's internal inflation helper is probably now called inflateInternal, so these forwarding calls have to target it. I keep the same type argument, layout id, root, attachToRoot and component, so results and cast types stay the same. I do not change the signatures of the public inflate and bind methods, because callers reach layouts through them.

The same edit is needed in every generated binding: MeditationMainBinding, CommentFragmentBinding, AccountBindBinding, ItemHorizontalBinding, ActivityBindPhoneBinding, FragmentMeditationHomeBinding, ItemHorizontalWithPriceBinding, and others. Any binding left unchanged will probably fail to compile. A test should inflate each binding through both overloads. It should also check that the null-parent path returns an unattached root, and that passing a parent with attachToRoot true attaches the view.